The About screen's dialog field and constants have names that don't say what they hold. The page-loading code calls the activity's dialog a "loading dialog", other About listeners call it a "progress dialog", and a constant is named as a request code. Readers can't tell whether these are one object or several. Give each a single accurate name used everywhere, with no change in behaviour.

Right now the WebView client that belongs to AboutActivity creates an AlertDialogHelper the first time in onPageStarted and stores it in aboutActivity.loadingDialog. After that it resets the message from string resource 2131887227 on every start and shows the dialog. onPageFinished dismisses it, but only when the field is non-null and isShowing() returns true, and that guard matters because finish can fire more than once per page. onPageStarted also copies AboutActivity.REQUEST_CODE into a local called requestCode that is never read. AboutUpdateClickListener and AboutDialogShowListener do the same lazy create, show and dismiss on a field they call progressDialog. The names describe how each caller happens to use the dialog, not what the field is.

I'm renaming the field to alertDialogHelper so it matches its type, and REQUEST_CODE to DEFAULT_STATE, because the value isn't used as a request code here. I'm keeping the lazy creation, the null and isShowing guards, and the message reset exactly as they are. Every reader has to switch in the same step, including the two About listeners and the LocalFileConverterActivity constant reference, which becomes NO_FLAGS. I still need to check whether loadingDialog and progressDialog were separate fields. If they were, putting them into one instance means the show listener could dismiss the page-loading dialog. A test should confirm that onPageStarted reuses one instance across loads and that a repeated onPageFinished with no dialog, or an already dismissed one, does not throw.